The nickname editing screen and several other activities fail to compile against the SDK level the project builds with, because view lookups are assigned straight to typed fields and locals. The app needs to build again without any change to how these screens behave.

In onCreateContent the activity assigns the results of findViewById(R.id.et_nickname) and findViewById(R.id.tv_save) straight to an EditText and a TextView. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it probably returns plain View, so both assignments are type errors. The same pattern appears in EditMonologueActivity, MyAlbumActivity, WorkbenchActivity, MySettingActivity, TikTokActivity and the others, so each of them needs the same treatment. I'm casting explicitly at each call site instead of adding a typed lookup helper to BaseActivity, because a cast is the smallest change and matches the rest of the codebase.

Runtime behaviour does not change. With generic inference a wrong view type in the layout already fails with a ClassCastException, and an explicit cast fails in exactly the same way. A test should confirm that the project compiles, and that the screen still pre-fills the user's nickname with the cursor after it. It should also confirm that the save button takes the alternate background when the XCode is "fjxyjy".